The attributes of the BNOTE830 form's endless group have moved ten positions up in the attribute table: the group node is now at 77 and its columns start from 78. The hidden consolidation in Group__BNOTE830__sid1__HiddenEndl still reads the old column positions, both from the instance selected through attr[28] and from this form. JoinConsolidatedAndMother therefore receives the wrong columns. It should again receive the same four columns as before, at their new positions.

Today attr[103] builds, inside an ExprIf, two ExprZip lists from attributes 75, 76, 78 and 81. The first list reads them through AttrRefWithIndex(210, n, 7, attr[28]), which is the instance that attr[28] picks. The second reads them as attr[n] on this form. Both lists go to JoinConsolidatedAndMother. The endless group's block, where 73 showed 76 or 75 and 68–71 held the row defaults, now sits ten higher, at 78–81, 83 and 85–86. So the old numbers now point at whatever probably now occupies those slots, and the join pairs unrelated data. The KobleBut group moved by the same ten, which suggests a single uniform shift. I'll move each index up by exactly ten, to 85, 86, 88 and 91, in both zips and in the comment above them.

I could use new numbers only for the local zip and keep the indexed ones. But the remote reference points into the same kind of form through AttrRefWithIndex(210, …). Its columns probably moved too, since the observer on attr[75] names AttrRefWithSelection(210, 93, 2, 7). So both zips have to change together. Otherwise the join would compare mismatched columns. I'm leaving 210, 7, attr[28] and attr[103] as they are, and I still need to check that those numbers really didn't move. Every other hard-coded reference to the old 68–121 range elsewhere also needs a check. A test should check that JoinConsolidatedAndMother gets the four expected columns, in that order, from both sources.